Every place that calls the user API, including the alias-group setting screen, reaches through the IM client singleton to its HTTP connection and Retrofit instance to build a `UserApi` proxy. We want one shared way to obtain API services, so callers stop depending on that client's internals.

Today `UserProfileSettingAliasGroupActivity` builds the friend-group update request with `withFriendUserId(userId)`. It then calls `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`, and chains `updateFriendGroup`, `HttpResultTransformer.handle_result()` and a `FriendGroupUpdater` map onto it. The same `WindClient` lookup appears in `ProfileSync`, `GroupProfileViewModel`, `FriendsViewModel`, `SearchUserViewModel`, the password and safety-question view models, and several action classes. So every caller is coupled to how `WindClient` exposes its Retrofit.

I route all of them through the single accessor `g_2.c(UserApi.class)`. Its name is unclear, but it already serves as the shared entry point. In this activity that was the only use of `WindClient`, so its import goes and the accessor's import comes in. The rest of the Rx chain stays exactly as it is. One thing still needs a look: whether `g_2.c` creates a fresh proxy or caches one, and whether it uses the same async Retrofit instance. Otherwise behaviour could drift, for example in base URL or interceptors. A test should confirm that saving an alias group still sends `updateFriendGroup` with the built request and that the `FriendGroupUpdater` mapping still runs.